Callbacks in the scanner code are typed with several unrelated one- and two-argument function interfaces, so a lambda built for one API cannot be passed to another without a cast. They should all use Kotlin's standard function types, so callbacks move freely between scanner, picker and adapter code and their tests.

Right now CallbackAdapter casts its target to ComposeFunction1 in onFailure and deliver, and to z4.c_2 in its default invoke branch. QrScanner.Content, MultiCaseCallback, NavGraphCallback and BitmapScanCoroutine take or implement z4.c_2 and z4.e_2, and the tests build callbacks as z4.c_2 or functions.ComposeFunction1 depending on where they go. These are parallel single-method types, so the same lambda has different types on different paths, and the casts fail at runtime when they don't match. I'll unify on kotlin.jvm.functions.Function1 and Function2 rather than pick one of the local interfaces, because the Kotlin runtime and Compose already speak those types. BitmapScanCoroutine's two-argument entry point has to be renamed from e to invoke so it really implements Function2. Other callers across the project still need a look.

In this test, onBarcodes, onFailure, first and latest become Function1. The test should still pin that onSuccess and onFailure reach their callbacks, that an exception with no message reaches the callback as the text "null", and that deliver uses the callback the state holds at that moment, not the first one.